The app has no way to show shop search results from other screens. A query typed or submitted anywhere should open a results page over the current screen. That page should re-run the search as the user types and show the result count, and Back should return to the previous screen.

WeakNavigationController opens screens in two ways. It starts activities through intents, as openCategory does with CategoryDetail. It also has addFragment, which puts a fragment over android.R.id.content and adds it to the back stack, so Back returns to the previous screen. The Navigator interface is getting an openSearch(query) method, and the search page is a SearchFragment in com.ralralor.mec.shop.presentation.search. This controller probably should not depend on that module directly. I will load the class by name through NavigationHelper.loadClass and instantiate it. If the class is missing or is not a Fragment, I return quietly instead of crashing. The query goes in the arguments Bundle under "query", which SearchFragment needs to read with the same key. The query may be null.

Reusing addFragment with the screen key "search" keeps Back behaving the same way as other overlays. A Robolectric test should call openSearch("playstation") on CategoriesActivity and wait for a resumed SearchFragment. It should then check the result count and the visibility of the results layout. Finally it should type new text into the toolbar's search field and confirm the count updates.